The search route screen crashes when a network request fails after the user has already left it. If a timeout, connection failure or address error comes back after the screen is gone, the presenter still tries to update it and the app throws a NullPointerException. Failures that arrive too late should be quietly dropped instead of crashing. Error messages should still show while the screen is open. The existing logging of errors and the current split between which errors are shown and which are only logged should not change.

In SearchRoutePresenter, every onError callback calls mView directly. Timeouts and connection failures call mView.showError("网络异常!"). In the address request, a CustomException with code 1 builds an empty BaseBean<AddressBean> with that code and passes it to mView.showAddress. The presenter extends RxPresenter, which probably clears mView when the view detaches. An Rx error that arrives after that point then dereferences null. In these handlers the only view calls I see are the showError and showAddress calls, and none of them are guarded.

The smallest fix is to check mView for null right before each of those calls. Another option is to dispose the subscriptions on detach so onError never runs late. RxPresenter may already keep a composite for that, which needs a look, but these errors are evidently still getting through. The null check also protects against a detach that happens between emission and delivery. It keeps the handlers working as they do now: logging via LogUtils.d stays where it is and still runs whether or not the view exists. I'm not moving the check to the top of onError, because that would skip the logging the comments say must always happen. I'm also leaving the branch conditions as they are. The first handler treats only SocketTimeoutException and TimeoutException as network errors, and later ones also include ConnectException. That difference is described in the comments.

For the code-1 case, I keep building the bean as before and guard only the showAddress call. Building it costs nothing, and keeping it avoids restructuring. The onNext paths may have the same exposure. They are outside the hunks I'm touching, so they are worth checking separately rather than assuming they are fine.

A test should detach the view, set mView to null, and then feed each onError a SocketTimeoutException, a ConnectException where it applies, and a CustomException with code 1. It should assert that no exception is thrown and that logging still happens where it does today. With the view attached, the same inputs should still produce showError with "网络异常!" and showAddress with a bean whose code is 1.